The tests for the profile editing screen need to follow how the form now behaves. The contact details section ("Coordonnées") and the bank account section start collapsed, and each opens with its "Afficher" toggle. Today the tests treat the fields as if they were always visible, or flip the bank toggle's checked state directly. The tests should open each section the way a user would. They should also check that the contact fields are hidden until that section is opened.

The contact details test fetches the front fragment's view and types a mobile number into userProfileMobileField right away. It assumes the field is visible. The IBAN rejection test casts accountToggleButton to CompoundButton and calls setChecked(true). That sets the toggle's state without clicking it, so any listener that runs only on click never runs. The test that reads the bank details back after a restart calls layout and then looks up the IBAN field by its "IBAN*" label. It never opens the account section, so this probably fails once that section starts collapsed.

I will drive both toggles with performClick, the same way a user taps them, and stop depending on the toggle being a CompoundButton. In the contact test I first assert that the mobile field is not shown. Then I click agencyToggleButton, which is the "Afficher" beside "Coordonnées". Then I assert that the mobile field is shown and address_zip is still not shown. This pins down that the toggles open their sections separately. The bank read-back test needs a click on accountToggleButton before layout so the IBAN field can be found. No other code file changes with this.